Requests queued while a token refresh is underway can be lost or never resolved. This happens when the refresh callback fires before the triggering request is queued, or races with other threads. Every enqueued request should reliably be retried or failed once the refresh completes.

Right now `enqueue` starts the refresh first and only afterwards adds the request to `pendingRequests`. If `refreshToken` finishes synchronously, or very quickly, the callback runs `retryAll` or `failAll` before the triggering request is in the queue. That request then sits there with `refreshing` already reset, and nothing ever retries it. The callbacks also clear `refreshing` and drain the queue without holding the `TokenRefresher` monitor, so they can race with another thread's `enqueue`.

The fix is to add the request to the queue before anything else, and to wrap both callback bodies in `synchronized (TokenRefresher.this)`. That lock is the same monitor the synchronized `enqueue` holds, so the reset and the drain happen together. If the callback runs synchronously on the same thread, the monitor is reentrant, so it cannot deadlock. I still need to check whether `retryAll` calls back into `enqueue` while holding the lock. A test should use a refresher that completes synchronously, and check that the first request is retried on success and failed with the IOException on failure.